The `add` method in `ToStringHelper` reads poorly. Its parameters are called `str` and `obj`, and the body has a redundant cast and a throwaway local `str2`. Clean it up so the intent is obvious, and keep the output, the null handling and the buffer sizing exactly as they are.

Right now `add` takes `str` and `obj`. It checks `str` through `SdkUtils.checkNotNull` after a pointless `(Object)` cast, then casts it back to `String` into `str2`. It stringifies `obj` with `String.valueOf` and appends "key=value" to `entries`, using a `StringBuilder` sized as key length + 1 + value length. None of the casting or the extra local does anything, and the names hide what the parameters mean. I'll rename them to `key` and `value`, call `checkNotNull(key)` directly, drop `str2`, and call the stringified value `valueText`.

Behaviour must not change. A null value still prints as "null", a null key still fails the check, and the capacity stays the same. Renaming parameters doesn't affect callers, since Java binds arguments by position. A test should pin down "key=value" output, "key=null" for a null value, and the failure on a null key.